Saving an uploaded photo with its hashtags goes through an opaque helper call (`s.r_2.g`) that is hard to read and reason about. It is not clear whether the save runs atomically. The upload should run inside a standard Room database transaction, so its writes commit or roll back together and the code is easier to maintain.

Right now the upload passes the database and a `PhotoUploadSync` built from the repository, photo and hashtags to `s.r_2.g`. It then casts the result to `SuccessResult`. What that helper does is unclear: I can't tell whether it opens a transaction or how it drives the sync object. I want the transaction boundary to be explicit, so I'll wrap the work in Room's `database.withTransaction` and have `PhotoUploadSync` expose a suspending `upload()` that returns the result. That keeps everything else the same: the cast, `removeOrphanedMedia()` after the save, and the try/catch.

`withTransaction` is a suspend function. The enclosing method must therefore be suspending, and I still need to confirm that. `PhotoUploadSync` needs the new `upload()` method, and any other callers of the old helper need a look. A test should check that a failure partway through the upload leaves no partial photo or hashtag rows. It should also check that a successful upload still returns the post id.